The static `get` method of DWSimplifiedOldResourceInfo names its DWSimplifiedConvertContext parameter `content`, and the Javadoc does the same. That misreads as file content instead of a context object. It should read `context`, in line with the rest of the code, so callers and maintainers are not misled.

`DWSimplifiedOldResourceInfo.get` takes a DWSimplifiedConvertContext under the name `content`. It calls `computeDataIfAbsent` with KEY_OLD_RESOURCE_INFO, so a new instance is created only when none is stored, and an earlier one is returned as-is. The `@param content` tag repeats the wrong name. Elsewhere the same type is handled as `context`, for example in DWSimplifiedInitializeDevEnvAction with `context.putData`. So this is only a naming slip. It fits the wider cleanup of unclear names and leftover temporaries in the related utility classes.

I rename the parameter and its Javadoc tag together, so the documentation matches the signature. Java parameter names are not part of the method's binary signature, so callers need no changes and the method still returns the stored instance. A test can still check that two calls with the same context return the same instance. The rename itself needs no new test.